In the topics screen, turning on the first topic, "Última hora", together with another one and saving should subscribe the device to exactly those topics. Reopening the screen should show the same switches on. Right now that first, accented topic is not handled reliably.

The topics test only toggles "Deportes" and "Clima", the second and third switches. So the first switch, and the only topic name with an accented capital, is never exercised. I suspect the trouble sits there. It could be an off-by-one that drops position 0, or the lowercasing of "Última" not matching what the server stores or what the screen reads back. I still need to look at how the saved list is built and compared before I can say which.

I'll rewrite the scenario so it selects switches 0 and 2. It then checks that the server records "última hora, clima, " for device-1, with that exact lowercase accented form and trailing separator. After popping back and opening the screen again, the switches should read true, false, true, false. That covers both sending and restoring, and shows the preselected national topic isn't mistaken for one of them.